The group adapters import shared helpers (list adapter base classes, presenter callbacks, formatting, screen and image utilities) from several different outside package roots such as frame.support.app, app.common.core, common.app.core and lib.app.core. These helpers should all live under the app's own com.zaltator.medicalcloud package, so the code base has one consistent, maintainable home for them.

This adapter lists the groups the user already belongs to. It pulls BaseListAdapter and ItemViewHolder from frame.support.app.adapter, JoinGroupHandler and PresenterCallback from frame.support.app.mvp.presenter, FileTypeUtils, NumberFormatUtils and ScreenUtils2 from frame.support.app.util, and ImageLoader from frame.support.app.util.image. Sibling adapters reach the same kinds of classes through other roots. The helpers are probably being consolidated under com.zaltator.medicalcloud, and any file still pointing at an old root will stop compiling once those packages go away. So I repoint each import to the matching subpackage: adapter, mvp.presenter, util and util.image. I keep the class names unchanged and leave the body alone, so behaviour should not change.

Other adapters need the same treatment, with a few different layouts. ResponseCallback and ResponseHelper move to api.response, and LogBuilder moves to helper. The files I'm not touching in this pass still need a check for leftover old imports. The real test is a clean build, plus a quick run through the joined-group list to confirm that rows still render and taps still work.